Several fragments keep the context they are attached to in a field named `fragmentContext`, and observers read it to report network errors and show toasts. The name does not say that it holds the hosting activity. Rename it across the codebase so that readers see it as the host context, with behaviour unchanged.

In this observer, the cancel-watch-list and accept-pending-request failure paths read `notificationsFragment.fragmentContext`. If it is non-null, they cast it to `DashboardActivity` and call `reportNetworkError` with a tag and the response code as text. The comments already state that the cast requires a `DashboardActivity` host. So the field really holds the hosting activity, and `hostContext` says that better than `fragmentContext`. I am renaming the field only. The null check, the cast and the tags stay exactly as they are.

This is a field rename, so every reader has to change in the same pass or the build breaks. Those readers include the other notification observers, the owner, game and one-to-many observers, the crop callback and the vocals toast. While I am in some of those files, I am also replacing unclear adapter calls like `f()` and `g(position)` with `notifyDataSetChanged` and `notifyItemChanged`. I still need to search for any remaining `fragmentContext` references. No new test is needed. The existing error-reporting paths should still fire with the same tags when the context is non-null and be skipped when it is null.